A shutter button created in code rather than inflated from layout XML crashes when it is drawn or touched. It should draw and fade on press like an inflated one. Also, if a press is cancelled, for example by a parent taking over the gesture, the button stays dimmed instead of returning to full opacity.

The constructor just above `TakenButton(Context, AttributeSet)`, probably the code-only one, sets up `mContentRect`, `mIconRect` and `mRingRectF`. It never creates `mPaint`, `startAnim` or `endAnim`. The touch handler uses both animators, and drawing probably needs the paint, so a button made this way fails on first use. I could make this constructor chain into the attribute-set one, as the seek bar's constructors now do. I haven't checked everything that constructor does with a null attribute set, though. So I will create the anti-aliased paint and the two 130 ms alpha animators (1 to 0.4, then back) directly in this constructor, using the same values.

The touch handler starts the fade-back only on `ACTION_UP`. A cancelled gesture leaves alpha at 0.4. I will treat `ACTION_CANCEL` the same as up. The seek bar needs matching cancel handling. A test should build both views in code, measure, lay out and draw them, and check that the button's alpha reaches 0.4 after a down event and returns to 1 after an up event.